UseCostConfigDialog subscribes to EventBus when it is created and never unsubscribes. It stays registered after it is dismissed, and each owner has to remember to unregister it. The dialog should handle its own subscription, so a dismissed dialog stops receiving events and is not kept alive by the bus.

Right now UseCostConfigDialog calls EventBus.getDefault().register(this) in onCreate and has no matching unregister. The comment there even pushes the cleanup onto the owner. A Dialog's onCreate runs only once per instance, but a dialog can be shown and dismissed many times. So putting a single unregister in dismiss would break the subscription on the next show. Instead I'll pair the lifecycle hooks: unregister in onStop, and register again in onStart. onStart has to check isRegistered, because on the first show onCreate has already registered and EventBus does not accept a second registration of the same subscriber. CarBasePriceDialog already unregisters in onStop, so this brings the dialog in line with that. The stale comment in onCreate also needs rewriting.

A test should show, dismiss and show the dialog again. It should check that the dialog is registered while showing, not registered after dismiss, and that showing it twice causes no double-registration error. Owners that currently unregister the dialog themselves probably need a look, since an unregister after onStop would now find nothing to remove.